Publishing a video to Douyin or Kuaishou from the preview screen can fail with no visible result. When the platform refuses an upload fragment, when slicing fails, or when a response cannot be parsed, the app only writes a log line and the result label never updates, so the user waits forever. The publish chains can also fail on their own after the network calls are queued. Every failure should show the standard "publish failed" result. Uploads should not leave file handles, media retrievers or idle threads behind, and a fragment whose file read fails should not be sent half-written.

Each platform publish in PreviewViewModel is an RxJava chain that starts asynchronous OkHttp calls inside a flatMap and then returns null from the mapper. RxJava 2 does not accept null from a flatMap mapper. It raises a NullPointerException into the chain, so even a working upload ends in an error on the subscriber side. The mapper only exists to start the callbacks, so returning Observable.empty() is the honest value. It completes without emitting anything, and the callbacks stay responsible for the outcome. I'm making that fix in all four places that return null, the Douyin one and the three on the Kuaishou side.

The user-visible bug is missing failure reporting. In the Douyin fragment worker, the "切片失败" branch and the catch around it only call Log.e. I'll report through douYinPublishResult(false, null, message) in both, passing the exception message in the catch case. These run on the worker pool, so I post them with AndroidSchedulers.mainThread().scheduleDirect. On Kuaishou, the slicing failure, the exception path and every JSONException catch in the response callbacks now call kuaiPublishResult(false). I call it directly, the same way the surrounding callback code probably already calls it. I still need to confirm that IKuaiShouView's implementation is safe to call off the main thread. If it is not, it needs the same main-thread hop as Douyin.

The fragment upload body's writeTo catches every exception and prints it. A read error halfway through the file therefore produces a short body that OkHttp sends as if it were complete, and the platform gets a truncated fragment. The Source from Okio.source(videoFile) is also never closed. I'll declare writeTo as throwing IOException, open the source in try-with-resources, and rethrow after logging. The failed read then fails the request, which reaches the callback's failure path instead of looking like a successful upload.

Both worker pools are built with a core size of 20, so up to twenty threads stay alive after every publish, and each publish creates a new pool. Dropping the core size to zero lets the 10-second keep-alive reclaim them. I still need to check the work queue passed to these constructors. With no core threads, ThreadPoolExecutor only grows beyond one worker when the queue rejects a task. If the queue is unbounded, fragments would run one at a time. That may be acceptable, but I should know before relying on the limit of 200.

The thumbnail extraction creates a MediaMetadataRetriever and never releases it, and setDataSource can throw on a bad path. I'll release it in a finally block around setDataSource and getFrameAtTime, and keep the bitmap saving after it, because the bitmap stays valid once the retriever is released.

For a test, I want the refused-fragment scenario on Kuaishou pinned end to end. A mock server answers the start-upload call with a valid token and an endpoint pointing back at itself, then answers each fragment with a non-success result and an error message, without the checksum or size fields. A file just over 10 MiB gives two fragments. After the user taps publish, the quick-snap result view has to show the publish_failed string instead of staying empty. That covers the new failure reporting and the chain no longer breaking on a null mapper result. A similar Douyin case would be worth adding later.